Our notification code builds notifications through the project's own `NotificationBuilder` and `BigTextStyle` classes in the `unnamed` package. These duplicate what the Android support library already offers. The GCM push handler and the other services that post notifications should build them with the standard support-library builder and big-text style. Title, text, small icon per API level, silenced sound and expanded big-text content must all stay as they are. Then we have one well-known API to maintain instead of a homegrown copy.

Right now `GcmIntentService` keeps a `NotificationBuilder notificationBuilder` field. When a push arrives it creates a `NotificationBuilder mBuilder` from the context. It picks `R.drawable.ic_app_logo` or another icon depending on whether `Build.VERSION.SDK_INT > 21`, and sets the app name as title, the push message as text, and a null sound. It then builds a `BigTextStyle` with the same title and the message as big text. Both types come from `unnamed`. The calls it makes (`setSmallIcon`, `setContentTitle`, `setContentText`, `setSound`, `setBigContentTitle`, `bigText`) are exactly the `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` API. So the simplest fix is to swap the types and the imports and leave every call site alone.

I could keep the wrappers and change what they do internally. But that keeps a parallel API alive for no gain, and `GPSLocationServices` and `SyncReminderTask` use the same pattern, so they get the same replacement. One thing still needs a look: whether the code further down in this service, or elsewhere, calls anything on the old builder that the compat builder lacks or returns with a different type. The chained setters now return `NotificationCompat.Builder`. That matters if any chain is assigned back to the old type.

Once no file imports the `unnamed.NotificationBuilder` and `unnamed.BigTextStyle` classes, they can probably be deleted. That should wait until a project-wide search confirms it. I also need to check that the support-v4 dependency that provides `NotificationCompat` is present. A test should post a push notification on devices on both sides of API 21. It should confirm the expected small icon, the title and text, no sound, and that the expanded view shows the full message.